The story view holder base class no longer builds against the reaction and tracking helpers it calls. Those helpers now name their parameters differently: the interest tag, the in-memory update callback, the optimistic callback and the extra tracking properties each go by new names. The class's type parameter is also declared covariant, which probably blocks a use of the item type that now needs an invariant parameter. The holder should compile again and pass the same values it passes today, so reacting to and tracking stories keeps working unchanged.

Today AbstractStoryViewHolder declares its item type as `out T : ITypedRecyclerViewItem`. Inside, it builds a reaction action with named arguments `tag`, `updateInMemory`, `optimistically` and `trackingProperties`, and a second action with `trackingProperties`. The callee now takes `postInterest`, `reactCallback`, `undoReactCallback` and `additionalTracking`, so each of these four named arguments fails to resolve. The fix is to rename each argument at the call site and leave its value alone. The tagged interest name from `BasicPostFeedModel` goes to `postInterest`, `updateReactionSummaries` goes to `reactCallback`, and the lambda that walks `feedModel.reactionSummaries.summaries` goes to `undoReactCallback`. The holder's `trackingProperties` goes to `additionalTracking` in both places, and `trackingSource` stays as it is.

The names `optimistically` and `undoReactCallback` do not obviously mean the same thing. The lambda's own comment calls it the optimistic pass for social ads. Before I rename it, I need to check the callee's signature and confirm that this slot is the one that used to be `optimistically`, so the callback is not handed to the wrong role.

For the type parameter, I drop `out` instead of adding `@UnsafeVariance` at scattered spots. The item type probably now shows up in an `in` position, for example a bind or update method that takes a `T`. An invariant parameter says that honestly. Subclasses that name a concrete `T` should still compile. Places that assign a holder of a subtype to a holder of a supertype would break, so I still need to search for them.

A test should react to a basic post and to a social ad and check that the interest name, the callbacks and the extra tracking properties all reach the helpers as before.